PopupClickListener still calls the null-check helper and the callback type through short, unclear names such as vg.j_2 and nh.a_2. These should be replaced with the standard Kotlin runtime types, so the listener reads clearly and matches the rest of the UI code now being moved onto those types.

The listener switches on action. Case 0 checks that holder is non-null and dismisses holder.popup if it exists. The default branch does the same check, then reads popupHolder.callback, invokes it if it is set, and dismisses after that. Both the check and the callback type go through short names, vg.j_2.q and nh.a_2, that say nothing about what they are. In other files the same roles are filled by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0, so I use those here too. I write them fully qualified inline rather than adding imports, because only these spots in the file need them.

This has to happen together with PopupHolder, whose callback field has to become Function0 at the same time, or the assignment will not compile. Behaviour stays the same: the check still runs with "this$0", a null callback is still skipped, and the dismiss still happens afterwards. A test should pin down that the callback runs before the dismiss, and that the popup is still dismissed when the callback is null.